The login test steps rebuild the app's libraries by hand before each scenario. They re-point utilcode at this test's Application, reflect into ARouter's context fields, and clear its provider map. A shared test helper already exists that restarts the app's libraries on the current Application. The login steps should reuse it, so that every test suite starts from the same fresh state and there is a single place to keep it correct.

Right now `LoginSteps.server()` takes `RuntimeEnvironment.getApplication()` and calls `Utils.init` on it. It then sets `mContext` by reflection on `_ARouter` and `LogisticsCenter`, and clears `Warehouse.providers`. After that it starts the stub server and writes its address into `HTTPUrlMannage.urlDomain`. This exists because Robolectric keeps one class loader for all tests, so library statics still hold the first test's Application. `AppTestSupport.restart()` already handles the same problem more thoroughly: it resets ARouter's init flag, calls `Warehouse.clear()`, and drops EventBus's default instance. I can't tell from here whether it re-runs `Utils.init` with the current Application. That still needs a look, because dropping the utilcode import relies on it.

Resetting only `_ARouter.hasInit` is probably not enough. The public `ARouter` class keeps its own `hasInit`, and left set it likely skips re-initialisation. So `restart()` should reset the flag on both classes, and `server()` becomes `restart()` followed by starting the server. A test should check that a second scenario in the same run still resolves ARouter services and sees a working session, rather than a stale one left from the first test.